When someone picks a photo with the camera or gallery button on the front screen, the app only checks for the camera permission before going ahead. The storage permission it asks for alongside it is never checked. If the user grants the camera but refuses storage, the flow continues anyway and the photo can't be read. Likewise, if the image file can't be decoded, the screen goes on with nothing to work with. Both buttons should require every permission they need. A picture that can't be read should produce a clear message instead of a broken next step.

Right now both click handlers, the camera one and the gallery one, run the same check on devices with SDK_INT above 21. They ask only whether CAMERA is granted, and if not they request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1002. So a user who has granted the camera but not storage passes straight through. The captured file in tempFile, or the gallery path, may then be unusable. onRequestPermissionsResult has a similar gap: it looks only at grantResults[0], which is the camera result. If the camera is allowed and storage is denied, the user gets "Permission granted please try now." and the screen stays open.

I'll widen the gate in both handlers so it also trips when WRITE_EXTERNAL_STORAGE is not granted. I won't add READ to the check. My understanding is that WRITE covers READ in the same group at these API levels, but I still need to confirm that. The request array stays as it is. In onRequestPermissionsResult I'll treat the result as a grant only when the array is non-empty and every entry is PERMISSION_GRANTED. Anything else falls into the existing denial branch, which shows "Permission denied..." and closes the screen. I prefer looping over all results to checking indices 0 and 1, because it doesn't depend on how many permissions the request holds.

The second failure is decoding. BitmapFactory.decodeFile returns null when the file is missing or not an image. Both onActivityResult branches then go on to read EXIF and work with the bitmap, where a null will probably fail. I'll check for null right after decoding in both the PICK_FROM_CAMERA branch and the gallery branch. On null I show a long toast, "Picture could not be read", and return before any EXIF work or navigation. I'm guarding here rather than catching an exception later, so no half-built state is left behind.

While I'm in getPath, I'll close the cursor after reading the column. Right now it is left open.

A few edge cases. An empty grantResults, which Android gives when the dialog is interrupted, must still count as denied. That's why the loop's starting value is grantResults.length > 0. A gallery result whose data Intent has no URI should end at the "could not be read" toast rather than a crash. getPath probably returns null then, and decodeFile handles a null path by returning null, though I'd like the test to prove that. Nothing in the permission gate changes for SDK 21 and below.

Tests need some updating. The helper that grants the camera permission now has to grant WRITE_EXTERNAL_STORAGE too, or the happy paths will trigger a permission request. I'll pin down several cases. A full grant keeps the screen open. A result of granted, denied, denied finishes it. Having only CAMERA granted and tapping gallery still raises a 1002 request. A camera result with tempFile deleted starts no activity and shows "Picture could not be read". A gallery result with an empty Intent does the same.